When the token response fails to parse, or a value inside it turns out to be null, the payment flow only prints the exception and stops. The caller hears nothing back and waits indefinitely. Those failures should be reported to the reader as a missing-token payment error. Separately, the server-time callback should not crash if the reader is gone.

In the token-handling branch, both the `ParseException` and the `NullPointerException` catch blocks call `printStackTrace()` and do nothing else. The `reader` therefore never learns that the payment cannot continue. I'll make both catch blocks call `reader.onPaymentError` with `SolviVikDefinitions.Error.NO_TOKEN` and the message "No se cuenta con un token válido." That matches what a missing token means for the flow, so I don't need a new error code. I'm keeping the two catches separate rather than merging them, to match the existing structure. I still need to check whether `reader` can itself be null at that point.

In the server-time response handler, `reader.saveServerTimeResponse` is called in both the date and no-date branches, so a null `reader` would throw. I'll add an early return when `reader` is null, placed before the `models` check.

Tests should pin down three things:
- a malformed token response produces a `NO_TOKEN` error callback;
- a token response with null fields produces the same callback;
- the server-time callback with a null reader does not throw.